On the review order screen, each cart section (Extended Warranty, My Convenience, MCP, MCF) keeps its scheme code and scheme type apart from the cart and product ids that its remove button sends. The two can disagree, so code that reads one may not see what removal actually sends. Each section's scheme code and type should always be the exact values its remove button sends.

Today schemeCodeEW, schemeCodeMC, schemeCodeMCP and schemeCodeMCF, plus the four spkgSchemeType fields, are plain strings that start empty. Separately, the fragment holds ewCartId, covCartId, mcpCartId, mcfCartId and the matching product ids, and those are what the remove buttons send. So there are two copies of the same facts, and nothing keeps them the same. Code that writes one copy and reads the other gets an empty or stale value. Which callers use which copy still needs a look.

I could copy the values across wherever they are set. Instead I'll make each scheme field a delegated property over its id field: schemeCodeEW reads and writes ewCartId, spkgSchemeTypeEW reads and writes ewProductId, and the same for the other sections. Then there is one store, and a write through either name shows up in the other. The id fields must be mutable for this to type-check. A test should fill a cart, open the review order from Pay Now, press a section's remove button and check that the code and type it sends match that cart line.